The recording confirmation code looks up its packshot menu views by raw integer resource IDs. Examples are the record-series and record-episode option rows and their label and icon children. Nobody reading the code can tell which view is meant, and the lookup breaks quietly if resource IDs are ever renumbered. These lookups should use the generated named resource references, as neighbouring screens do.

In ConfirmationListener the listener picks an option row from menuHelper.container. It uses one literal ID when series is true and a different one otherwise. It then finds a label child with a shared literal and sets its text from stringArray, indexed by Recording.Status REQUESTED_SERIES or REQUESTED_SINGLE ordinal. Finally it sets a TICK icon on an icon child. The same label and icon literals are probably used by PackshotOnTapMenuHelper when it inflates default option rows, so the two places must resolve to the same names: packshot_menu_option_label and packshot_menu_option_icon. The row IDs map to packshot_menu_record_series and packshot_menu_record_episode. I'll import com.bt.tve.otg.R and swap only these view IDs.

I'm leaving the string-array literal 2130903049 alone here. Some literals elsewhere also stay, such as a boolean resource, to keep the change narrow; that probably deserves a later pass. Behaviour shouldn't change at all, since each name must resolve to the same integer it replaces. That has to be checked against the generated R class, because a wrong mapping would return null or the wrong view. A test should open the menu and confirm a series recording and a single recording. It should assert that the matching row shows the requested label and the tick.